The member-apply message adapter reads MemberApplyBean through explicit getter calls: getAvatar(), getItemType(), getNickName() and getState(). Kotlin style wants property access syntax here. The same cleanup is being done in other Kotlin files, for example where the voice room passport reads the user role and the seat fields. I want this adapter's reads switched to property syntax so it matches the rest of the code and is easier to read. Row rendering must not change in any way: avatar, the admin notice text, nickname, time, and the state-driven buttons.

Today the adapter calls the Java-style getters directly in two places. In the admin-notice binding it calls item.getAvatar() and item.getItemType() == 1. In convert it switches on item.getItemType(), loads the avatar, sets nameText from getNickName(), and switches on getState() to set the visibility and enabled state of the buttons. Nothing is broken. The need is style consistency: Kotlin exposes these getters as properties, and the neighbouring Kotlin files are moving to properties such as userRole, avatar, nickname and seatIndex in the same way.

I am only changing the syntax. Each call becomes the matching property: item.avatar, item.itemType, item.nickName, item.state. This keeps the logic exactly the same. The property form only compiles if MemberApplyBean exposes getters with those names in the usual getX form, and that holds for every call I am replacing. I leave timeMillis alone, since it already uses property syntax. I am not restructuring the when branches. The comment about recycled rows still holds: state 0 re-shows the right button and re-enables both buttons, and states outside 0–3 leave the buttons as the last bind set them. That behaviour is outside this cleanup.

Before I finish, I still need to confirm that MemberApplyBean's itemType property does not clash with something BaseMultiItemQuickAdapter requires, such as an interface property. In this case the property access resolves the same way. A test or manual check should pin down the results. A type-1 row shows the become-admin notice and any other type shows the not-admin notice. Type-0 rows bind nickname and avatar. Each state still drives the buttons as before.